The nearby hearing-shop screen builds its request parameters with a class called `ak` and a method `a`. The name is unclear, and the type does not match how the rest of the app, including new screens, builds requests for `ApiClient`: they use the async-http library's `RequestParams`. The nearby-shop list request and "add to my shops" should send exactly the same fields as today, but through the library's named API. That keeps the activity readable and in line with the other callers, and lets it build with them.

Today `loadNearbyShops` creates an `ak`, fills in page, rows (fixed at 10), long1, lat1 and distance through `a(...)`, then hands it to `ApiClient.post` with the getNearbyHearingShop URL. `addToMyShops` does the same with a single hearingShopID field. Nothing about the fields is wrong. The problem is the type. Its purpose is unclear from its name. Other code, such as the new tab fragment, already imports `com.loopj.android.http.RequestParams` and passes it to `ApiClient`, so `ApiClient.post` probably expects that type now. I still need to check its signature to be sure.

I'll switch the import to `RequestParams` and swap each `a(key, value)` for `put(key, value)`. The keys, the URLs and the callbacks (`HearingNearlyCallback`, `HearingNearlySetCallback`) stay the same. I considered wrapping the params in a helper or in `ApiRequests`, but that would be a larger refactor. A one-for-one rename keeps the request contract plainly the same. One edge case is overload resolution: page, rows and meters are ints and shopId is a String, but I need to check the declared types of `longitude` and `latitude`, so each `put` lands on an overload that serialises them the way the server expects. In the filter popup I'll cast the `findViewById(R.id.frame)` result to `View` explicitly. That keeps the `showAtLocation` call unambiguous and changes nothing at runtime.

A test should capture what is posted. It should check that the nearby request carries page, rows=10, long1, lat1 and distance with the right values. It should also check that the add request carries hearingShopID, and that each goes to its unchanged URL.